The forced ad request in the updates feed does not run the same visible-item check as the rest of the fragment. Whether or not post-ad prefetch is enabled, a forced request should give the same result as the fragment's own check, so logged outcomes and ad behaviour agree.

Right now both branches of the forced-request monitor call `controller.requestAdIfNeeded(postFrequency, lastRequestedTime)`. One branch runs when prefetch is disabled, the other when it is enabled. `UpdatesFragment` already has a static `checkAdRequest` with clear rules. It returns TRY_AGAIN when the feed list is empty or either setting's `exists` is not yet `TriState.YES`. It returns REQUEST_NOT_SENT when the check runs and fails. I want the monitor to go through that one helper instead of a separate path that can drift. To make that work, the helper must return `AdRequestState` and take `ServerResponse` settings, because those are the types the monitor already holds. I pass the controller as the fragment argument.

Both call sites have to switch. The log messages stay the same and now report the helper's state. Other callers of `requestAdIfNeeded` still need a look, to decide whether it stays. A test should cover three cases. An empty list returns TRY_AGAIN. A setting whose `exists` is not YES returns TRY_AGAIN. The prefetch-on and prefetch-off branches return the same state for the same inputs.